The share screen's gallery-and-crop flow is hard to read because it is built on bare numbers. The Android version check compares against 23, the gallery pick uses request code 12 in two separate places that have to stay in step, and result checks compare against -1, with comments explaining what each number means. A few local names still carry a leftover "m" prefix meant for fields. I want this code to say what it means through named values and plain local names, with no change in behaviour, so the two uses of the request code cannot drift apart and later edits are less risky.

Right now checkStoragePermission gates the runtime permission request on SDK_INT being at least 23. doOpenGallery starts the picker with request code 12, and onActivityResult matches that same 12 and compares resultCode against -1 for both the gallery pick and UCrop.REQUEST_CROP. The comments exist only to decode those numbers. In the crop branch, a temporary galleryBitmapPath is used once, and the crop size sits in a local called mOutputSize, which reads like a field.

Nothing is broken at the moment. The problem is that the literal 12 is written separately where the request starts and where the result is read, so changing one without the other would quietly stop the crop from ever starting. The fix is to refer to one named request code, CropResultHandler.GALLERY_REQUEST, in both places. I have to make sure that constant exists and is the value that any other result handling in the project expects. For the other numbers I use the platform's names: Build.VERSION_CODES.M for 23 and RESULT_OK for -1. The values stay the same, so behaviour does not change. The comments that only explained the numbers get trimmed, and the remark about the crop path being handed to the editor stays.

I could declare a private constant inside this activity instead. But a shared name keeps every place that matches gallery results on the same value, so I prefer it. The same clean-up is happening in ShareActivity, where the SDK check and some local names get the same treatment, so the two screens stay consistent. I also inline galleryBitmapPath into the setGalleryBitmapPath call and rename mOutputSize to outputSize. Both are purely local and affect nothing outside this method.

A test should pin down that picking from the gallery starts the activity with the same code onActivityResult checks, and that a RESULT_OK reply with data launches UCrop with a 1:1 ratio and the crop size as the maximum. It should also check that a successful crop passes ImageFiles.getCropPath to the editor. A cancelled result or a null intent should leave the editor untouched.